The click listener for the character card screen copies its action code and activity reference into local variables before switching on them. This adds noise without benefit. It should read the fields directly, dispatching exactly as it does now, to match the cleanup in the sibling runnable.

Today onClick copies this.action into currentAction and this.activity into target. It then switches on currentAction. Values 0 through 5 call saveCard, wxShare, circleShare, qqShare, qzoneShare or weiboShare on target, passing the view. Anything else falls to closeCard. The temporaries guard against nothing: both are read exactly once, on the UI thread, before any call. So they are only indirection. ActivityRunnable has the same pattern in run, copying mode and activity, and I am tidying both so they read alike.

I am switching on this.action directly and calling each method on this.activity. The case labels, the methods called, the argument and the default all stay the same, and so does the comment explaining the mapping. I considered replacing the switch with a lookup table, but that would change the form more than this tidy-up needs. A test should click with each action 0 through 5 and one out-of-range value, and check that the matching activity method gets the view.